When a customer saves a delivery address whose name has more than two words, such as "Omar bin Saleh", only the first two words are kept and the rest is silently dropped. Reopening the address for editing then shows a shortened name. The whole name should survive saving and editing, with everything after the first word kept as the last name.

In `AddEditAddressActivity`, the name field is split on runs of whitespace. If there is more than one piece, `array[0]` becomes the first name and `array[1]` the last name. Any further pieces are ignored, so "Omar bin Saleh" is stored as "Omar" and "bin", and "Saleh" is lost. Leading whitespace also causes trouble: splitting " Omar Saleh" yields an empty first element, which then becomes the first name. I plan to trim the input and split with a limit of 2. The first word then stays the first name, and the rest of the string goes into the last name as typed. I prefer this to joining `array[1..]` back together because the existing two-index branch can stay as it is. Single-word names still produce one piece, so the rule that keeps the model's existing last name still applies, and an empty or blank field trims to a single empty piece. I'll update the comment to describe the "van Doe" case.

In `CartAddressTest`, I'll change the second sample address to "Omar bin Saleh". The test should check that the edit screen shows that full name before refilling it, so a three-word name has to survive the save-and-edit round trip. That relies on how the edit screen puts the first and last name back together, which is probably with a single space, but I need to check it.